The old downloads screen shows finished downloads badly. Each row's title is the raw stored string, for example "9;樱之少年;第1集;0;3", and the subtitle always reads a hardcoded "已缓存第11集 198.3M". Finished rows should show a readable title, such as "樱之少年 第1集", and a subtitle with the real cached episode and size, matching how the downloaded tab shows them.

In the bind of MyDownloadAdapter, tvTitle gets item.title verbatim. For finished items (isDownload), tvSubTitle gets a placeholder string left behind a todo. Titles are probably stored as "id;name;episode;index;total", which is why users see semicolons. The comment names the downloaded tab (DownloadAdapter) as the model, which I take to show them as name plus episode when total > 1 and as the name alone otherwise. I'll follow that same rule here rather than invent a new one, so both tabs agree. I split item.title on ";" and read field 4 with getOrNull and toIntOrNull. If total is null, I fall back to the raw title, so titles not in the five-field form still show something. I compute total once and reuse it for the subtitle.

For finished rows with total > 1, the subtitle is "已缓存" + titles[3] + " " + item.downloadSizeString. Otherwise it is "已缓存 " + the size. The test should start a multi-episode download ending in ";0;3". It should then check that the title reads "樱之少年 第1集" and the subtitle reads "已缓存0 " plus the task's downloadSizeString.